In the LatLng serializer, the local variable that holds the coordinate being written is called `unknownCo`. That name is unclear and misleads anyone reading or maintaining the code. It should get a name that says it holds a LatLng. Serialization behaviour must stay exactly the same.

`serialize` in `LatLngSerializer` starts with a default `LatLng(0, 0)`. When the value passed in is a non-null `LatLng`, it uses that value instead. It then writes latitude and longitude to the `BinaryBuffer`, each as a float. The local holding that object is named `unknownCo`, and it is unclear what that is meant to say. Naming it `latLng` matches its type and role. I'm only renaming: the default, the null and instanceof check, the casts, and the write order stay as they are. I'm leaving aside other tidy-ups the code invites, such as the redundant null check next to `instanceof`, so the change stays a pure rename.

Edge cases are unchanged. A null value or a value of another type still serializes as two zero floats. The variable is local to `serialize`, so no other file refers to it and nothing elsewhere needs updating. An existing round-trip test would cover this. It should confirm that a real LatLng and a null value still produce the same bytes as before.